The "continue as a guest" button listener on the login option screen is called OpenOrderConfirmationListener. It actually opens the guest checkout flow (GuestLoginActivity), not an order confirmation screen. The misleading name makes the checkout navigation hard to follow and should be corrected.

Right now LoginOptionActivity builds an OpenOrderConfirmationListener and keeps it in the orderConfirmationListener field. It attaches that listener to btnContinueAsGuest. The listener's onClick starts GuestLoginActivity, passes the "payment_amount" float extra along from the activity's intent, and then finishes the option screen. Its own comment says the guest goes through the guest checkout: email, addresses, then review. Nothing about it opens an order confirmation, so the name is simply wrong.

I'm renaming the class to OpenGuestCheckoutListener and its local intent variable to guestCheckoutIntent. In this activity, the field becomes guestCheckoutListener and the construction site uses the new name. The behaviour must not change: same target activity, same extra with the same default of 0, same finish() after the launch. Because the class is package-private, I still need to check that nothing else in the package refers to the old name. No new test is needed beyond confirming that the guest button still launches GuestLoginActivity with the payment amount and closes the option screen.